The help-screen tests carry a separate helper whose only job is to open the activity named by an Intent, and it wraps ClassNotFoundException in an AssertionError by hand. This adds noise and indirection to a short test class. I want the test that opens a screen from the scale's action bar to read in one place, with checked failures still failing the test clearly.

Right now desdeLaEscala sets up PantallaTest, clicks child n of the R.id.actionbar ViewGroup, takes the next started Intent from the shadow, and passes it to abrir. abrir resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds, sets up and returns the activity through Robolectric. It catches ClassNotFoundException only to rethrow it as an AssertionError. Nothing else in the class uses abrir, so the helper and its try/catch are ceremony. JUnit already fails a test that throws a checked exception and reports the cause.

I will fold the build call into desdeLaEscala and declare it as throws Exception. That declaration spreads to the callers that use it: elMenuAbreCadaTema and laAccionCreditosAbreLosCreditos both need throws Exception too. Any other test in the file that calls desdeLaEscala would also need it, so I should check the rest of the class. I could instead keep the catch inline, but that keeps the noise I want gone. Behaviour stays the same. A missing class still fails the test, now with the ClassNotFoundException itself instead of a wrapper. The existing instanceof checks for PantallaAyuda at index 2 and PantallaCreditos at index 3 still pin down which screen each action opens.